Controls that accept something from the user, such as a drop area for files, have no common way to show that hint. Each one would have to build its own border. We want one shared, consistent style: a coloured frame with the hint text centred on it, in the same colour.

ComponentUtil already builds titled borders. Just above where the new helper goes, one of them places its title at TitledBorder.LEADING and TOP and takes an explicit font and colour. A hint looks different from a section heading. It should be a thicker line in a signal colour, with the message centred so it reads as an invitation, not a label. So I add a static factory, createHint(color, message). It calls BorderFactory.createTitledBorder on a line border of width 2 in that colour, with CENTER and TOP justification, a null font and the same colour for the text. I put it next to the existing titled-border helper rather than building borders inline at each call site, because that keeps the look identical everywhere.

Passing a null font lets Swing use the look and feel's default title font. This matters because applyTheme re-applies the look and feel to the windows. The callers that want drop hints still need to be wired to use the new factory. A test should check that the returned TitledBorder has CENTER justification, TOP position, the given title colour and text, and a LineBorder of thickness 2 in that colour.